The batch `next` methods of the bit-sentence temp posting iterator read only the document-ID gaps. They leave the per-document sentence lists that follow each gap in the byte stream. Any later read from the same stream then starts in the wrong place and returns wrong IDs. Batch reads should fully consume each posting. This keeps the iterator in step, and mixing batch calls with other reads then gives correct results.

The backing byte array stores each posting as a variable-byte gap followed by a length-prefixed list of sentence ints. The single-step `next()` decodes only the gap and returns `lastDocID`. The sentence list is pulled separately by `nextSentenceInts()`. Both batch overloads, `next(int[] ids, int from, int to)` and the one filling `idList`/`weightList`, call `next()` in a loop but never consume the list. Their own doc comment says so. The second gap read in a batch therefore decodes sentence-list bytes as a gap, and every ID after the first is garbage. The fix is to call `nextSentenceInts()` right after each `next()` in both loops and discard the result. The doc comment should change to say the lists are read and skipped.

There is an edge case. The loop calls `nextSentenceInts()` before it checks for a negative ID, so the call also happens after `next()` has returned -1. The current guard in `nextSentenceInts()` is `left >= 0`, and I'm not sure it is false at that point. It probably still lets a length be read past the end of the data. I'd rather record the end explicitly. I'll set an `exhausted` flag on the path where `next()` returns -1 and make `nextSentenceInts()` read only while not exhausted. The decoding in `nextSentenceInts()` otherwise stays as it is. A test should pin down several things. A batch call over several postings must return the correct IDs. Single `next()` plus `nextSentenceInts()` calls must still give the right sentence lists. A batch that runs past the end must stop at -1 without over-reading. Calls after exhaustion must keep returning -1.